The text-shrinking loop in WelcomeTileView counts its remaining passes with a variable named `derived`, which says nothing about its purpose. Readers have to work out from the decrement and the loop condition that it limits the shrink attempts. Rename it so its role is obvious.

In the layout pass, WelcomeTileView sets the header and subheader text sizes, drops each font size by one, and measures the combined height of both texts with margins. The do-while loop repeats while smallLayout is true, the counter is above zero and minFreeSpace is below textHeight. The counter starts at 8 and goes down once per pass, so it bounds the loop at eight passes. The comment above the loop already says this, but the name `derived` hides it. Calling it `attemptsLeft` makes the condition `attemptsLeft > 0` read the way the comment does.

This is a rename of a local variable only. The starting value, the decrement and the loop condition keep their present meaning. The condition checks smallLayout twice. That is redundant but harmless, and I leave it alone to keep this change purely about naming. Nothing outside the method uses the variable, so no other code changes. No new test is needed, since behaviour stays identical. Existing layout tests, if any, should pass unchanged.